The input method service carries compiler and lint noise that hides real warnings. It imports KeyboardSettings only to read a mode value that onKey never uses. It boxes a boolean it only tests, and it casts findViewById results to FontBoardView when the method is already generic. The goal is to clear these warnings without changing keyboard behaviour, and to do the same in other screens that repeat the patterns.

In onKey, the first line reads KeyboardSettings.mode into keyboardMode, and the rest of the handler never touches that local. The read is the only thing that keeps the KeyboardSettings import alive, so I can drop both. Reading a static field has no side effect here, so the keys still behave the same. When the keyboard is set up, layoutJson.optBoolean returns a primitive, but the result is stored in a Boolean and then tested in an if. The boxing is pointless and invites a null-unboxing warning. A primitive boolean matches what optBoolean returns and keeps the check the same.

For the text and number keyboard views, findViewById on the inflated root can infer its return type from the assigned field. The explicit FontBoardView casts are redundant, and dropping them leaves the same runtime type check in their place. The behaviour does not change: if the id pointed at a different view type, it would still fail at runtime. The SubscribeUI VideoView lookup follows the same pattern, so I clean it alongside, and other callers probably need a look too. There is no logic to test. A build with lint should show the warnings gone, and a quick run should confirm that both keyboards still inflate, take key presses and show previews as before.